The custom scrollbar thumb on the settings main screen is sized wrongly. Its length ignores how much of the content is actually visible, so it barely reflects the real proportion shown. The thumb should represent the visible fraction of the scrollable content, while still never shrinking below the minimum size.

Right now `thumbSize` in `SettingsMainScreen` is computed as 100 divided by `scrollState.maxValue + 100`, floored at 0.2. The constant 100 is an arbitrary pixel guess standing in for the visible area. `maxValue` is in pixels, so on any real screen the viewport is far larger than 100 px. The result is a thumb that stays pinned at the 0.2 minimum almost whenever the content scrolls at all, rather than tracking the real visible ratio. The correct ratio is viewport divided by total content, and total content equals `maxValue` plus the viewport size. `ScrollState` exposes `viewportSize`, so I'll use that in place of the constant.

The `remember` keys also need `viewportSize`. Otherwise the cached value goes stale after a resize or rotation.

Edge cases. Before layout, `viewportSize` is probably 0, and `maxValue` is likely 0 or already set. In that case the ratio is 0 or NaN: if both are zero, it's 0/0. `coerceAtLeast(0.2f)` turns a 0 ratio into 0.2, but I should check what it does with NaN.

A test should check a few things:
- With a viewport of V and `maxValue` of V, the thumb is half the track.
- Long content clamps the thumb to 0.2.
- The thumb updates when the viewport size changes.

`thumbOffset` is unaffected.